Every place that builds composable content through the b2_2 helpers forces the result into Function2 or Function3 with raw casts. This clutters the navigation bar and similar screens and hides type mismatches from the compiler. The content should pass through with its proper types and no casts.

Right now NavigationBarHost wraps each b2_2.n result in a raw (Function2) or (Function3) cast. One sits in the content slot handed to h1_2.a and one in the NavigationItems content handed to o0_2.a. The static fields elsewhere use a double cast instead: first raw, then generic. These casts carry no behaviour. They only override whatever the helper's declared return type is. That means a wrong arity would fail at runtime and not at compile time, and the raw types probably produce unchecked warnings. Suppressing the warnings would keep that blind spot, so I would rather rely on the helpers' return types. Whether b2_2.n and b2_2.o already declare a type that fits both the Function2 and the Function3 slots still needs a look.

The same cleanup applies to NavigationItems, ThemedSurface and AsyncImageHost, which call b2_2.n. It also applies to the static fields in SearchScreenKt, ViewModelScreenHolder and FilterComposables, which call b2_2.o. The keys, tracking flags and lambda objects stay the same, so runtime behaviour should not change. A test should pin down that these files compile without casts. It should also check that the navigation bar still renders its items and passes clicks through to onNavigateToTopLevelDestination.